In the ad SDK utilities, some local variable names say something other than what they hold. In the image-fitting helper, the variables named for a minimum and maximum edge actually hold the default width and height of the 300x250 ad box, and a comment has to explain this. In the app-launch code, a list of resolve results is named as if it held package infos. Rename these so the names match their contents, with no change in behavior.

In `fitImageView`, the locals `minEdge` and `maxEdge` get 300 and 250 scaled by `densityDpi / 164.0f`. They are then passed to `setImageViewMinWidth` and `setImageViewMinHeight`. So "minEdge" is really the width and "maxEdge" is really the height, and neither is a minimum or maximum edge in any sense. The first half of the existing comment exists only to undo that confusion. I plan to call them `defaultWidth` and `defaultHeight`, since they are the default box size scaled to the screen. I will cut the comment down to the example figure it gives (320 dpi gives 585x487). Names like `minWidth` and `minHeight` would echo the setters, but they could be mixed up with `imageViewMaxWidth` and `imageViewMaxHeight` in the other branch. "Default" better describes the fallback box.

In the launch-intent block, `queryIntentActivities` returns `List<ResolveInfo>`, yet the variable is called `packageInfos`, which suggests `PackageInfo`. I will rename it `resolveInfos`, including its uses in the null check, the size check and the iterator call.

These are local renames only. The arithmetic, the casts, the setter calls and the control flow all stay as they are, so nothing outside these method bodies needs to change. I don't expect new behavior to test. If a test of `fitImageView` exists, it should still show that a 320 dpi density sets a minimum of 585x487 on the layout. That confirms the width and height did not get swapped during the rename.